The hand-written variable adapters for our GraphQL queries, EventFilterAdapter among them, still use an in-house adapter layer (graphql.Adapters, graphql.CustomScalarAdapters, transport.JsonWriter). The rest of the module is moving to Apollo's runtime API. These writers should serialize the same fields in the same order through Apollo's types, so they keep compiling and producing the same variables JSON.

EventFilterAdapter writes eventId, projectId, geoIpCode and geoIpSubdivisionCode into a JsonWriter the caller has already opened. The two IDs go through Adapters.idAdapter and the two geo codes through Adapters.stringAdapter, all from the in-house graphql package. The sibling writers are being ported to Apollo's api package, so this one must follow or it will stop compiling against the new CustomScalarAdapters and JsonWriter. I change the imports to Apollo's CustomScalarAdapters and json.JsonWriter. The geo codes map directly onto StringAdapter. For the IDs I use AnyAdapter, as EventGeoInputWriter and the other event writers do.

TournamentStageGeoInputAdapter uses StringAdapter for its IDs instead. That is a different choice, so I should check what type eventId and projectId have on DetailZenroLinQuery. If they are plain Strings, both adapters probably emit the same JSON, but AnyAdapter also accepts other values. The field names and their order stay exactly as they are. A test should serialize a DetailZenroLinQuery and check that the four keys appear in that order, with string values and no wrapping object.